The chart draw classes that extend BaseDraw2 still reach into the base class with Java-style accessor calls: getMWidth(), getDEFAULT_BORDER_WIDTH(), getTextSize(), isCallAuction(), getContext(), setLineDataType(...), and the getMaxPx()/setMaxPx()/getMinPx()/setMinPx() pairs. Now that the base draw classes expose these values as Kotlin properties, the OKSIX indicator drawer should use them the same way its sibling drawers do, so the module builds and reads consistently. Nothing visible may change: the midline, the three lines and the computed Y range must look exactly as they do today.

OKSIXDraw sets its line data type and builds its paints in init. In onDraw it draws a midline at chart value 100, from getPositionLine(mStartIndex) out to the chart width, and then draws the ta1 to ta3 lines with a stroke paint that takes the base class's default border width and text size. Its range calculation starts mStartIndex at 11 during call auction. It then widens maxPx and minPx over ta1, ta2, ta3, oksix_fine and oksix_ph. If the two bounds end up equal, it pushes each out by 1. Finally it lowers any positive minimum to 0. Every one of those base-class values is reached through a get or set call written as if the base were Java.

That style no longer fits. The base draw classes are moving to Kotlin properties, and the other drawers (QZXSDraw, OrderQtyIcpDraw) are being updated to write lineDataType = ..., isCallAuction, textSize, maxPx and minPx directly. Left alone, OKSIXDraw would probably fail to resolve calls like getMWidth() or getDEFAULT_BORDER_WIDTH(), and in any case it would read differently from its siblings. So the fix is a mechanical translation. Each getter read becomes a property read, and each setter call becomes an assignment: lineDataType, context, mWidth, DEFAULT_BORDER_WIDTH, textSize, isCallAuction, maxPx and minPx.

Not every get-prefixed call is a property, though. QZXSDraw is going back from effectPaint and textPaint to getEffectPaint() and getTextPaint(), which tells me those two are real functions that hand out fresh paints. In OKSIXDraw I'll leave them as calls. The same applies to getPositionLine and getChartY, which take arguments. I'll also keep the .toFloat() on DisplayUtils.sp2px. QZXSDraw is adding that conversion, so sp2px probably doesn't return a Float. mWidth is passed straight into drawLine with no conversion. QZXSDraw calls toFloat() on it, which would be harmless either way, but I should confirm that mWidth's type fits drawLine's float parameter here without one.

The range logic is where a careless rewrite could change behaviour, so I want each step to keep its exact meaning. The maximum checks use >= and the minimum checks use <=. The equal-bounds case becomes maxPx = maxPx + 1 and minPx = minPx - 1, read and written in that same order. The positive-minimum clamp still tests minPx > 0 and assigns 0f. With property access these are the same reads and writes as before, just written as assignments. I won't fold the two bounds into a min/max helper or restructure the chain. That would be tidier, but it isn't needed here, and it would make the change harder to check as behaviour-neutral.

There are edge cases to respect. The call-auction branch must still set mStartIndex to 11 only when isCallAuction is true. The midline must still start at getPositionLine(mStartIndex), not at the left edge. Data where every value is equal must still get a non-zero height. Take all five series at 5: the bounds widen to 4 and 6, and then the positive-minimum clamp lowers the minimum to 0. A negative minimum must be left alone.

A test should pin down that behaviour. Feed a small list where ta1 to ta3, fine and ph are all equal and positive, and check that the final range is 0 to the value plus 1. Feed a list containing a negative value and check that the minimum stays at that value. Run the same input with call auction on and off, and check that the first point moves by 11 positions. Finally, compiling the chart module confirms that no Java-style accessor is left in this class.